The player filter screen opened with P renders its title, description and page counter invisibly, so users cannot tell what the screen is or which page they are on. These labels should show again. Separately, player heads injected into the minimap while Tab is held should disappear once Tab is released.

PlayerFilterScreen draws the title with 0xFFFFFF and the description and page text with 0xC8D0E0. None of these colours has an alpha byte. These text calls probably take ARGB, so an alpha of zero makes the text fully transparent. I'll give each colour an explicit 0xFF alpha rather than changing how the text is drawn. The empty-list message further down also needs a look for the same problem. Separately, XaeroMinimapTabBridge only acts while Tab is down, so injected entries stay after release. I'll track whether entries are injected and run the reset one last time on release.

The Fabric test should pin the rendering. It opens a fresh PlayerFilterScreen, extracts its render state into a GuiGraphicsExtractor, and asserts that the recorded draws contain "Player Filter", the whitelist description, and "Page 1 / 1 (3 players)". I still need to check whether the test double drops zero-alpha draws, because otherwise this assertion would pass even with the old colours. The NeoForge test should release Tab, tick, and expect the tracked map to be empty.